When an AsyncTask2 finishes, listeners on its finish signal run before the task's own finish callback. A parent composite listening on the signal therefore misses the child tasks that the callback adds. The callback should run first, so the parent sees those children.

On finish, the method sets finished to true, builds a FINISH TaskEvent and calls doFinish. It then dispatches onFinishSignal and only afterwards invokes onFinishCallback if one is set. Any work the callback does, such as adding child tasks, happens after signal listeners have already reacted. A parent composite that decides on the signal whether it is done probably concludes too early and never waits for those children. Swapping the two calls is the smallest fix. I keep doFinish first, since subclasses rely on their state being final before anyone is notified. I also keep both notifications unconditional, whatever the way the task ended.

The class doc, which names the order, needs updating, and a short comment at the swap should say why the callback comes first. I should check whether any signal listener relies on the callback not having run yet. A test should finish a task whose callback adds a child to a composite and assert that the composite, listening on the signal, waits for that child.